The type-40 V2 image-text snippet does not build and never shows its single top image. Its image target overrides callbacks named d and i, which do not match the Glide target callbacks for a failed or starting load. There is also nothing that starts loading the first top-container image into that target. The snippet should load that image, size the image view to it (square when circular, otherwise by aspect ratio), and skip loading quietly when the hosting activity has gone away. Loading into a dead activity must not crash.

Today ImageLoadTarget extends CustomTarget and already does the real work in its ready callback: it sizes imageView to the drawable and applies the image filter. Its other two callbacks are named d and i, though. Those names do not match onLoadFailed and onLoadStarted on Glide's target, so the overrides do not line up with the library API. I rename them to the real methods and keep them as empty no-ops, because a failed or starting load should leave the view as it is. The file also has nothing that actually sends the top image into this target.

For the load itself I add a small Runnable nested in the snippet class. It holds the view, the snippet data and the height and width the target needs. A Runnable fits because the load can then be deferred, for example posted until the view has dimensions. I don't use ZImageLoader.loadUrl or the loadImage helpers. They load straight into an ImageView, and the whole point here is the custom target that resizes the view from the drawable. So the runnable calls Glide.with on an activity and loads into ImageLoadTarget, which takes the activity as a constructor argument.

The important edge case is lifecycle. By the time the runnable runs, the view's context may belong to a finished activity, and Glide.with on a destroyed activity throws. So I first check ZImageLoader.isContextDestroyed and then resolve the activity through ZImageLoader.findActivity, returning early if either check fails. The URL comes from getItemAt(0, topContainer?.images) and may be null. In that case Glide fails the load, and the now-correct onLoadFailed does nothing.

Tests should cover three things. Running against a destroyed context starts no request. A successful load sizes imageView as square or by aspect ratio. A missing URL leaves the view untouched.